The story list screen reads the keys of already-seen stories through a helper whose name, checkContext.read, says nothing about reading a stored string list from preferences. The call should use a clearly named preference helper, with the same seen-items loading behavior, so the screen is easier to read and maintain.

In StoryListFragment, the seen-items loading step calls checkContext.read(requireContext(), "GARANTI_STORY_SEEN_ITEMS_SHARED_PREF") to get a List<String> of keys. It falls back to an empty ArrayList when the result is null. The helper's name is unclear and says nothing about preferences. Other screens are already moving their dependencies to descriptively named app.core classes. The fitting target here is PreferenceStore2 and its customPreferenceName method, which takes the same context and preference name and returns the list. I am only swapping the import and the call site. I am not adding a local wrapper, because keeping one shared preference helper avoids two ways to read the same stored data.

The preference key stays exactly the same, so seen items that are already stored are still found. The null fallback stays too, which covers first launch when nothing has been saved. I still need to check that the renamed class returns the same type and reads the same backing store, and that any code writing this key points at the matching store. A test should seed the key, confirm those stories are grouped as seen, and confirm that an absent key yields an empty list.